In the site list filter screen, a pull-to-refresh that returns no sites ends the refresh spinner but leaves the old rows on screen. Users see stale sites that no longer match the current filter. An empty refresh should show an empty list.

Three result handlers in SiteListFilterFragment share the same empty-result branch. It checks whether siteList is null or has size 0. On refresh it calls ptrLayout.finishRefresh(true), and on load-more it calls finishLoadMoreWithNoMoreData. Then it probably returns before the adapter is updated, so whatever the adapter held from the previous query stays visible. That is right for load-more, where nothing new should be appended. It is wrong for refresh, because a refresh is meant to replace the contents.

The smallest fix is to call adapter.clear() inside the refresh branch, right after finishing the refresh, in all three handlers. The load-more path stays untouched. I still need to confirm the adapter's clear notifies the list so the rows actually disappear, and whether an empty-state view depends on the adapter count. A test should check that a non-empty list followed by an empty refresh leaves the adapter with zero items, and that an empty load-more keeps the existing items.